The next-page loader at the bottom of the multi-search listing does not sit centered in its padded area. The content should be centered in the box, and the Alignment calls used here and in related composables should resolve to the real Compose accessors.

Today NextPageLoader pads the incoming modifier, 8 dp on top and 16 dp on the bottom. It then builds the Box measure policy with Alignment.Companion.defaultAlignment(). That name is unclear and is probably not a real Compose accessor. Either way it does not express the centering the loader needs. Box children are placed by the content alignment passed to maybeCachedBoxMeasurePolicy, so that argument is the one place to fix. I'll pass Alignment.Companion.getCenter() and keep propagateMinConstraints false.

I'm not adding an align modifier to the child instead. The policy argument is where the box alignment already lives, and it keeps the measure-policy cache path intact. The same kind of misnaming seems to appear in sibling files: rows using horizontal alignments where vertical ones belong, a Presets type, and centerVertically() without the getter. Those probably need the matching corrections, because rowMeasurePolicy takes an Alignment.Vertical. A UI test should check that the loader indicator is horizontally centered within the padded box.